When an ad is a download ad that also has a download button and a landing page, clicking it does not reliably download the APK the way a plain download ad does. It should: the download listener should hear it start, reach full progress and finish, just as for an ad without a landing page. Otherwise a button-download ad can go to its landing page or do nothing instead of delivering the app the user asked for. The test suite should cover this kind of ad so the behaviour stays fixed.

The tests for the common action handler drive clicks through a helper that starts a local HTTP server serving the shop APK. The helper builds an ad whose JSON has appDownloadAd, packageName and actionUrl set, clicks it, and waits until the listener hears "finished" or "failed" with the status code. That covers plain download ads and a 404 failure. It does not cover an ad that also has buttonDownload set and a landingPageUrl, which is probably where clickAd goes to the landing page instead of downloading. The fix to the handler lives in other files and still needs a look there.

I want to keep the one helper rather than copy it for a new case, so I give it a second argument: a fragment of extra JSON placed after actionUrl, before the closing brace. The existing tests pass an empty string and keep asserting exactly what they did. The fragment has to start with its own comma so the JSON stays valid, and the landing page should point at a local address so nothing leaves the machine. Even if the handler did open it, that would show up as a missing download, not a hang, because Wait.until gives up.

The new test asserts the same sequence as the plain case: "started", "progress 100", "finished". If the handler went to the landing page, the listener would not hear that sequence and the assertion would fail. The install check stays with the first test, since this one only needs to pin down that the download happens.